The lambda classes in app.lambdas still refer to runtime types and helpers through short, opaque names. MutableState appears as y0_2, Unit as Uh.F_2.a, Function0 as ki.a_2 with c() in place of invoke(), Intrinsics checks as li.o_2.*, and a state flow as Jj.e0_2 with h() in place of compareAndSet. That makes the mapping function hard to read and review, and it differs from neighbouring classes that are moving to the real Kotlin and Compose names. The mapping function should use the standard library and Compose types by their real names. Its behaviour must stay exactly the same.

MappingFunction1 switches on kind. Case 0 null-checks a BookingDetails and maps its status through DriverDetailsViewModel. Case 1 turns a pixel height into dp and writes it into a compose state object. Case 3 loops on a compare-and-set over the card-details viewState until a copied CardDetailsViewState sticks, then calls getCurrentClientSecret. Case 4 posts a loading resource. All of these touch runtime types only through aliases: y0_2 for MutableState, Uh.F_2.a for Unit.INSTANCE, ki.a_2.c() for Function0.invoke(), li.o_2.c for Intrinsics.checkNotNull, and Jj.e0_2.h for MutableStateFlow.compareAndSet. The cause is purely naming. Nothing is logically wrong, but a reader has to translate every call.

I will replace each alias with the real type and method. I will keep the casts and control flow identical, including the retry loop in case 3 and its comment. I will not restructure the loop into an update-style helper, because the goal is readability with zero semantic change. Case 2 (Sg.x_2) and the default branch (wh.w_2, W_2) keep their names for now. I can't confidently identify what they are, and guessing would be worse than leaving them.

The sibling classes need matching edits so the types agree. ActionSupplier, ValueSupplier, ResetValueSupplier and ModelSupplier should implement Function0 with invoke(). ToggleValueHandler should take a MutableState. ComposeTrackingAction should use Function2 and Function0. Callers that invoke .c() on these suppliers probably need to switch to invoke(), and that still needs a look across the project.

A test should pin down a few things. Case 1 should write the expected dp value into the state. Case 3 should leave the copied view state in place and invoke the client-secret callback exactly once. Every Unit-returning branch should still return kotlin.Unit.INSTANCE.